The model classes in io.draveza.model, DravezaSurvey among them, still carry field annotations from the old serialization.json field-annotation library. They also call date helpers on DateTimeUtil. The project is moving its JSON handling to Gson and consolidating date formatting under one utility. Until these models speak Gson's annotation and use the consolidated date helper, the wire names of survey fields may not be honoured. The models would also be tied to code that is going away. The JSON keys and stored device-time strings must stay unchanged for the server.

Today DravezaSurvey marks each serialized field with JsonKey: id, title, description, type, checkpoint, parentCheckpoint, deviceTime, attr, beforeSurvey and choices. The long overload of setDeviceTime formats its timestamp through DateTimeUtil.formatDeviceTime. The JSON side is switching to Gson, and Gson reads SerializedName rather than JsonKey. If these annotations stay, Gson would fall back to the Java field names. That happens to match here, but it wouldn't in general, and the old dependency couldn't be dropped. The date helpers are also being regrouped: the compact device-time formatter becomes DateUtil.formatCompactTimestamp.

The fix is a mechanical swap, with no field renames and no restructuring. Each JsonKey becomes SerializedName with the identical value string, so the key names the server sees stay exactly as they were. I keep choices as a List of DravezaSurveyChoice. Nesting through connectedSurveys should still work under Gson's reflective handling, but DravezaSurveyChoice needs the same annotation swap, and that still needs a look. The setDeviceTime javadoc has to name the new helper. The String overload still stores its argument unchanged.

The same swap applies to DravezaSurveyResult, DravezaCheckpoint, DravezaActionFlowItem and DravezaScreen. In DravezaScreen, objectList's value type also becomes ViewElement. A test should round-trip a DravezaSurvey with nested choices through Gson and assert the key names. It should also check that unset numerics read 0, that choices stays null when absent, and that setDeviceTime(long) matches DateUtil.formatCompactTimestamp output.